The order-confirmation tests repeat the same long fragment-manager lookup in several places to find the checking-in deposit dialog, casting it to a DialogFragment each time. Nearby tests have the same kind of copying: the payment-screen setup is pasted into more than one test class, and the coupon tests duplicate a coupon seeding helper and a text reader. This makes the tests harder to read and to keep in step when the screens change. Each of these steps should be written once and shared, with no change in what the tests check.

In ConfirmOrderTest, three tests press pay_order_btn, settle, and then fetch the deposit dialog with getSupportFragmentManager().findFragmentByTag(CheckingInDepositFragmentDialog.FRAGMENT_TAG), cast to DialogFragment. One asserts that the dialog exists. One clicks btn_confirm on its dialog. One picks rl_checking_in_queckly first and then confirms. The lookup is identical each time, and the cast wraps awkwardly across lines. I will move it into a private static helper beside the existing contact helper, taking the ConfirmOrderActivity. The call sites then read as depositDialog(confirm) and chain getDialog() where they need to. The helper returns null exactly as before when the dialog is missing, so the assertNotNull check behaves the same.

The same cleanup applies elsewhere. PayTest and WXPayEntryActivityTest both build the payment screen the same way: confirmScreen, fill in the contact name, click pay, then follow. That sequence belongs in OrderScreens as payScreen, next to confirmScreen. Each test keeps only its own extras, such as PayTest recording the new order. The now-unused EditText imports go away. CouponGiveTest has its own copies of text and of a coupon seeder. Those can use MyCouponsTest's text and unusedCoupon once I widen those to package-private. The seeded coupon in CouponGiveTest sets userId 10001, and the unknown-mobile test still checks that value, so I need to confirm that unusedCoupon gives the same owner and the same fields before switching.

No production behaviour changes, so I am adding no new tests. The existing tests must still pass unchanged. That includes the deposit dialog appearing with the order count unchanged, the Alipay intent starting with "alipays://", and the coupon owner staying put after a refused transfer.